When an element that implements the ARElement interface is replaced by another object of a related type, the references that point to it through its ARElement identity are lost. They are not carried over to the replacement. They are also not cleared when the element is cleaned up, so dangling back-references remain. References should survive replacement and be released on removal, as they already are for CollectableElement, Identifiable and Referrable.

In MSystemSignalGroupImpl's replace-data logic, the MIARElement branch casts the other object to MARElementImplHelper and then does nothing with it. The neighbouring interface branches move their ARRef target-owner collections across. The cleanup method clears the CollectableElement, Identifiable and Referrable target-owner lists with internalClear(false), but it never touches getARElementARRefRefTargetsOwner1076520277(). As a result, ARElement refs that target the old object stay attached to it and are never transferred or released. I'll follow the existing pattern. I copy the source's getARElementARRefRefTargetsOwner() into a HashSet, clear the source list, and then pass the set to collectionSetting on our own list. Taking the copy before clearing matters, because clearing first would leave nothing to move. In cleanup, I clear the list next to the other owner lists.

The same gap exists in every generated impl that has this branch: MPortInterfaceImpl, MBswModuleDescriptionImpl, MModuleDefImpl, MHwTypeImpl, MHwElementImpl, MSwComponentTypeImpl and others. Each needs the same edit. A test should replace one element with another and check two things: that an ARElement ref now resolves to the new object, and that the old object's owner list is empty. Removing the element should leave no ARElement back-references behind.